BaseActivity is imported from several different packages (base, i6, n3) depending on the screen, and a few shared classes such as SettingsFragment sit in feature packages. All activities should share one base class from one consistent location, so imports stay uniform and there is no doubt which base class a screen extends.

This Kotlin activity imports base.BaseActivity and productsettings.SettingsFragment. Other screens import a class of the same name from base, i6 or n3, so it is unclear whether they share one base class or several copies. I am moving BaseActivity into a single common package, unnamed, and pointing every activity at it. SettingsFragment moves there as well. Its related types, SettingsFragmentPresenter, SettingsPresenter and SettingsView, stay in productsettings, so of the productsettings imports in this file I only change that one. base.GuideFlowListener also stays where it is.

Moving a class out of its package ends same-package access. SettingsFragment probably needs explicit imports for the productsettings types it uses, and any package-private or internal members it relies on need a look. If the i6 or n3 variants differ in behaviour, merging them may change what a screen inherits, so I will compare them before deleting anything. Fragment state is restored by class name, so a fragment renamed mid-session may not restore. Tests should pin down that the build compiles, every activity extends the same BaseActivity, and the settings screen still opens.